When the H5 page calls the native "go back" bridge method, the WebView is driven from the wrong thread, so going back or closing the screen is unreliable. Also, pages served over HTTPS currently load plain-HTTP subresources; that should no longer be allowed.

backToPrevious is exposed to JavaScript through @JavascriptInterface. It calls activity_webview.canGoBack() and goBack(), or finish(), directly on whatever thread the bridge call arrives on. Bridge calls probably come in on a WebView background thread, not the main thread. WebView expects its methods to be called on the UI thread, so this path can log threading errors or throw instead of navigating. I'll wrap the whole body in runOnUiThread. The canGoBack check belongs inside that block, so it reads the history state when the navigation actually runs, not earlier on another thread. The other bridge methods in this class probably need the same look.

Separately, in the block that only runs when SDK_INT is at least N, mixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_NEVER_ALLOW so HTTPS pages stop pulling in HTTP resources. The H5 pages need checking for any HTTP assets they still depend on.

A test should call backToPrevious from JavaScript in two cases. With history, it should step back without a threading error. With no history, it should close the activity.